The Twitter login dialog hardcodes its own OAuth request-token, access-token and authorize URLs, all plain http. They can drift from the endpoints the Twitter library is configured with. The login flow should use the same endpoints as the rest of the Twitter integration, so there is one place to change them.

Right now TwitterLoginDialog builds its CommonsHttpOAuthProvider from three literal http URLs for request_token, access_token and authorize. The app also uses twitter4j, which carries its own configuration of these OAuth endpoints. Keeping a second copy in the dialog means any change to twitter4j's settings, such as a switch to https or a different host, silently misses the login step. I want the dialog to ask twitter4j for them: get the Configuration from ConfigurationContext.getInstance() and pass getOAuthRequestTokenURL(), getOAuthAccessTokenURL() and getOAuthAuthorizationURL() to the provider. That is better than just editing the literals, because the next edit would bring the same drift back.

The consumer key and secret stay as they are. I still need to check that the twitter4j version in the project has this conf API and that its defaults point where login should go, and probably whether any other code builds OAuth URLs by hand. A test should confirm that the provider's three URLs match the twitter4j configuration.